The rule for "the dialog currently on screen" is written twice: once inline in the StartApp launcher's printout and once as a private helper in AppTest. I want a single shared definition, so the printout and the tests always agree on which dialog counts as showing.

StartApp's main flow launches the activity and prints its view tree. It then takes ShadowDialog.getLatestDialog() and prints that dialog only if it is non-null and isShowing(). AppTest has a private helper with the same logic, and its tests use it to assert that a consent or "New maps" dialog is up, or that no dialog is. Two copies can drift apart. For example, a test could pass while the printout shows a stale, already-dismissed dialog.

I'll move the helper into StartApp as a package-visible static shownDialog() that returns the latest dialog when it is showing and null otherwise. StartApp will use it for its own printout, and AppTest will drop its copy and call StartApp.shownDialog() everywhere. StartApp already hosts launch(), which the tests call, so it is a natural home. The logic stays exactly the same, including treating a dismissed latest dialog as none. While editing AppTest, I'll also replace the hard-coded prefs name with MainActivity.MYPREFS_PRGD_INFO. The existing assertions already cover both the null and the showing cases.